Several keyboard and burner settings screens send the follow-up bytes_20 frame through throwaway intent names such as intent1, intent2, i1 and i2. The names do not say what the intent is for. Give them consistent, descriptive names across these handlers so the code is easier to read, with no change in behaviour.

In the message handler of KeyboardGameSetingsActivity, case 2 builds an Intent with the SysProfileDetailsActivity.SYSTEM_PROFILE_DETAILS_SEND action, puts bytes_20 on it and broadcasts it, without touching the timer or the loading dialog. The local is called intent2. That name only numbers it and says nothing about its job. KeyboardBurnerProfileActivity, BurnerProfileActivity and GameSetingsActivity have the same case-2 block, with intent2, intent1 and i2 in their place, and GameSetingsActivity's case 0 uses i1.

I rename the case-2 local to nextFrameIntent in all four handlers, since it carries the follow-up frame. In GameSetingsActivity's case 0 I use plain intent. I leave the duplicated block where it is and don't pull it into a shared helper, because this pass is only about naming and should not change structure. Each variable is declared once in its switch block with no reuse, so the rename can't collide with anything. The action string, the "bytes_20" extra key and the broadcast call stay exactly as they are. A test that checks case 2 broadcasts SYSTEM_PROFILE_DETAILS_SEND with the bytes_20 extra should pass unchanged before and after.